While an expression's properties are open with its calculator, clicking an object on the sheet should insert a reference to it into the formula. Today, clicking a measurement or other expression does not put its reference into the formula. Clicks on values, geometric objects and functions should be accepted. Clicks on the expression being edited, or on anything built from it, should not, because that would make the formula depend on itself.

In ExpressionTextViewController the calculator panel, panelCalc, already has a formatter that turns function components into formula text. Nothing, though, tells it which clicked canvas objects it may accept. Because of that, a click on the sheet does not reliably reach the formula as a reference to the clicked object. The fix is to hand the panel an object filter through setObjectFilter. I compose it from the existing filter building blocks rather than write a one-off predicate. An AndFilter joins CanvasObjectFilter over getCanvasObject(), which probably excludes the edited expression and objects that depend on it, with an AnyFilter. That AnyFilter admits ValueFilter.INSTANCE, ExactTypeFilter(IGeomObject.class) and ExactTypeFilter(AbstractFunctionComponent.class). The function case fits the formatter above. I still need to check that ExactTypeFilter matches subtypes as I expect, because the name suggests strict class equality.

The edge cases are the self-reference and dependency exclusion, and plain text objects that are neither values nor geometry. A test should build a construction with two points and a distance expression, then create a second expression and open PropertiesEditorDialogMulti on it. It should find the CalculatorPanel and call objectGathered with the distance expression. It should then assert that the formula source equals the distance's uid.